The main menu misbehaves in a few situations. A newly opened menu shows level 1 on its badge, but the level it actually uses can still be whatever an earlier menu left behind, so the game started from it does not match what the player sees. On a device without Wi-Fi, opening the menu crashes instead of just skipping the push-message request. The menu's sound pool is never freed when the screen goes away. And a press can act on the button from an earlier touch whose release never arrived. All four should behave sensibly.

In onCreate the menu builds mv1, whose badge starts at "1", but level is probably static (the tests read it through XuanwuActivity.getlevel()), so it keeps its value across instances. A second menu then launches content for the old level while displaying 1. I'll set level to 1 in onCreate, right after the Vewnumber setup, so the stored value and the badge agree from the start. The test should raise the level in one menu, open a fresh one, tap the start area and check that the started activity's "con" bundle carries content 0.

The Wi-Fi check calls getState() directly on conMan.getNetworkInfo(TYPE_WIFI), which can return null when the device has no Wi-Fi, and that crashes onCreate. Rather than wrapping the call in a try or restructuring the push logic, I'll map a null NetworkInfo to NetworkInfo.State.DISCONNECTED. The existing string comparison against "DISCONNECTED" then skips the push request with no other change, and the "wifi" log line still prints. A test can set the Wi-Fi info to null in the connectivity shadow, start the activity, and count one more "wifi" log entry, which shows the push path was not taken. I'll extend the comment to say that a device without Wi-Fi counts as disconnected.

The soundpool is created for the menu but nothing releases it, so I'll add an onDestroy that calls soundpool.release() before super.onDestroy(). In onTouchEvent, button is only cleared on ACTION_UP. If a release is lost, for example because it went to another view or the gesture ended elsewhere, the next ACTION_DOWN starts with a stale button. So I'll zero button at the start of ACTION_DOWN as well. That means the comment on the ACTION_UP branch should no longer claim the reset is what guarantees a clean next press.